The cast controllers build the local-server URL they send to the TV or browser receiver by embedding the phone's address on the local network. The helper that supplies this address is being reshaped into an explicit call that looks the address up when it is used. The photo controller and the other casting screens still reach it the old way. They should build every photo and video URL from a fresh lookup of the current address, with the port, paths and JSON payloads unchanged, so the receiver is pointed at the right host.

The photo controller assembles receiver URLs in several places. For the browser receiver it sends JSON through `CastMediaApplication.instance.updateImageURL`. That covers command 9 with the photo's title, width and height, both on the delayed first show and with an `orientation` field after rotation, and command 3 for stop, which points at a `/video/` path. For TVs it builds a `MediaInfo` from a `/photo/` URL: the plain one in the cast-to-TV path, and the rotated one keyed as orientation, underscore, replaced title, in the rotate-and-save path. Each of these reads the local address as a property on `Utils` and joins it with `Const.PORT`.

The need comes from the address helper. Its accessor is becoming a function, `getIpAddressInLocalNetwork()`, so the property-style reads will probably no longer resolve. Even where they do, the call form makes it plain that the address is fetched when the URL is built and not held from some earlier point. A phone that changes networks mid-session should not keep sending a dead host.

I could instead keep a Kotlin property with a custom getter, which would leave every call site alone. But a getter hides that each read may query the network interfaces. An explicit function fits how the callers use it: they build a fresh string each time and, apart from the browser screen, never store the value. So I will switch each call site to the function and change nothing else in the strings. Command numbers, mime values, titles, width and height fields, the `/photo/` and `/video/` paths and the orientation prefix all stay as they are.

Timing matters in a couple of spots. The command 9 update runs inside a `postDelayed` of 50L on the main looper, so the address is read when the lambda fires, not when it is posted. That is fine and arguably better. In the browser screen, the address is built once per view, and its comment already says listeners keep that value if the IP changes later. I am leaving that behaviour as it is. What the helper returns when there is no usable local address still needs a look, because every URL here takes that value verbatim.

Other callers have to move in step. The media controller fragment sends the play, pause, stop and seek payloads with the same string concatenation, and `CastToBrowserFragment` builds its display address the same way. Both need the same change, along with `Utils` itself and any further callers I find by searching. The new `Const` object exposes `PORT` as a `@JvmField var`, so `Const.PORT` in string templates still reads the same. The Java `CastMediaApplication` provides a public static `instance`, an `isBrowserAlive()` getter and `updateImageURL(String)`, so the Kotlin calls `instance.isBrowserAlive` and `instance.updateImageURL(...)` still resolve without edits here.

A test should fix the address the helper returns and check the strings sent to the receiver. They should contain that host, `Const.PORT`, the right `/photo/` or `/video/` path and, for the rotated case, the orientation-prefixed name. The JSON bodies should otherwise match the current ones exactly. A second check could change the returned address between two casts and confirm the second URL uses the new host.